VspConnect no longer builds against the newer libvirt Java binding: its close() override returns void and its hypervisor-version wrapper uses the old capitalised name. It should compile again and keep pooled close and health tracking, so the pooled connections stay usable after the upgrade.

Right now close() returns void. When a pool is set, it hands the connection back to that pool and prints any error instead of throwing it. With no pool it does nothing, and the connection stays open. GetHypervisorVersion calls super and marks the connection unhealthy through setHeathy(false) before rethrowing a LibvirtException. The binding's Connect now declares close() returning int and spells the method getHypervisorVersion. So the void override is a return-type clash, and @Override on the old name matches nothing.

I keep the pooling logic as it is and only adapt the signatures. close() returns int and always gives 0, because the connection is not really closed and there is no meaningful count to report. I rename the wrapper so it actually overrides the parent again; otherwise health tracking would quietly stop for that call. Callers that still use the capitalised name probably need renaming too, and the other overrides in this class still need a look against the new API. A test should check that a failing getHypervisorVersion marks the connection unhealthy, and that close() returns 0 and returns the connection to the pool.